The self-removing animation end listener does not line up with the library's end-listener interface: it declares an unclearly named animation type, omits the velocity argument, and edits a raw internal field. It should implement the public interface and detach itself through the supported API, while still firing its callback exactly once.

Today `onAnimationEnd` takes an `i_2` instead of `DynamicAnimation<*>` and has no `velocity` parameter, so it probably does not match the interface's real signature. After running `callback.invoke()`, it reads the unclear field `k` on the animation and looks up its own index. If the index is negative, it returns. Otherwise it writes null into that slot, so other entries keep their positions while the list may be mid-iteration. That ties the class to a field whose name and meaning are unclear and could change without notice.

I'll take `DynamicAnimation<*>`, add `velocity: Float`, and call `animation.removeEndListener(this)` after the callback. I still need to check that `removeEndListener` also nulls the entry rather than shrinking the list, and that it quietly ignores a listener that is already gone, as the old index check did. A test should end an animation that has this listener plus others, and assert three things: the callback runs once, every other end listener still fires in that same dispatch, and a second end does not call the callback again.